Several classes compute MD5 digests through different helper classes, such as Md5Utils and Md5Util, while the SDK is moving to one shared utility class. The server-order click listener should use that shared helper so MD5 hashing has a single home and behaves the same everywhere.

The listener builds a string from order fields, the user's uid and the "SIGN_KEY_PLACEHOLDER" text, each joined with "&". It hashes this with Md5Utils.md5. The null check just after already names the value "getMD5Str(params.toString())", so a getMD5Str call is the one the surrounding code expects. Other classes now take getMD5Str and getMetaValue from SdkUtils, so this file is one of the last callers of the old helper. I will switch the import and the single call to SdkUtils.getMD5Str and leave the signing string alone.

The risk is output format, since the server checks the signature. I need to confirm SdkUtils.getMD5Str gives the same digest text as Md5Utils.md5, with the same case, length and padding, and the same charset. A test should hash a fixed input through both and compare, including the case where userData is null and "null" is appended. After that I will check whether Md5Utils still has any callers before deleting it.